Several screen test classes each carry their own copy of the setup that registers the app's account authenticator the way the platform would at install. The copies are near identical but have started to drift: one of them even hard-codes the package name as the account type instead of reading it from the manifest. I want one shared registration that every screen test uses, read from the declared authenticator, so that tests agree with each other and with a real install.

Right now the @Before method in UserJobScreensTest, also named registerAuthenticator, clears the logged-in user with AppPreferences.setUserInfo2(null, "test"). It then asks the PackageManager for the service that answers AccountManager.ACTION_AUTHENTICATOR_INTENT and loads that service's authenticator XML. It skips ahead to the first start tag, reads the android:accountType attribute, and hands an AuthenticatorDescription to the shadow AccountManager. JobScreensTest and CommunityScreensTest repeat the same steps. ReaderScreensTest does not read the XML at all and uses the package name as the account type. That guess only matches if the manifest happens to declare it that way.

All of these tests extend ScreenServer, so I'm moving the manifest-reading code there as a protected static registerAuthenticator(). A static helper fits because ReaderScreensTest calls it from inside a single test, not from a @Before. Keeping the name registerAuthenticator for a subclass @Before would be confusing next to the base helper, so I'm renaming this test's method to loggedOut, which is the name CommunityScreensTest already uses. The ANDROID constant and the account, package-manager and XML imports are no longer needed here and can go. The AccountManager import stays for now; I still need to check whether anything else in this file uses it. The tests should still find an authenticator whose type matches the manifest, start from no logged-in user, and pass just as they do now.